In the e-menu cart, tapping a dish's quantity control can fail or misbehave when the row is changing. If the original food is not yet cached, a name search runs, and when its result comes back the code uses whatever position the view holder has at that moment. If the cart changed in the meantime, the result can be cached on the wrong dish, the popup can show the wrong dish's quantity, or the app can crash because the row is gone. The result should always land on the dish that was tapped, and the popup should open only if that dish is still in the row.

Right now `onChangeQuantityClick` reads `getAdapter().mFoods.get(getAdapterPosition())` with no check. If the holder is detached or the item was just removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and indexing the list with it throws. When the original food is unknown, `getOriginalFood(model)` starts a `SearchFoodUseCase` with a `FoodObserver` that knows nothing about the model. In `onNext` the observer calls `getAdapterPosition()` again, three times. So the cached `FoodModel`, the quantity and the original food all come from whatever sits at that index when the search returns. The existing comment even says the position is read on arrival rather than at tap time, and that is the core of the bug. A removal, reorder or recycle between tap and result makes those reads point at a different dish, or at none.

My fix is to tie the result to the model instead of the position. `FoodObserver` will take the `OrderFoodModel` in its constructor and keep it, and `getOriginalFood` will pass the model through. I could store the position at tap time instead, but that index goes stale just the same after a removal or reorder. Holding the model reference is the only thing that stays correct. In `onNext` I will always call `setOriginalFood` on the stored model, so a later tap on that dish skips the search even if no popup opens now. Then I read the current position. If it is `NO_POSITION`, or if `mFoods.get(position)` is not the same object as the stored model (an identity check, not `equals`), I return without showing the popup. Otherwise I build the popup from `mModel` itself.

I also need the same `NO_POSITION` guard at the top of `onChangeQuantityClick`, because a tap can arrive during a layout change.

A test should start a search, remove or reorder items before the result arrives, and then check three things: the original food is cached on the tapped model, no other model is changed, and no popup opens and nothing crashes. A second test should confirm the normal path still opens the popup with the tapped model's quantity. The confirm listener further down probably still uses the position and should get a look.